The record class for AIMS history uses confusing parameter and local names. In getQueryString the DatabaseMethod parameter is called command, which pushes the SQL verb string into an awkward command2. In processRecordData and processRecordKey the ResultSet is called data, and the object being built is tmp. Since the class also deals with AIMSHistoryData, this reads as if the data object were the result set. I want the names to say what each thing is, so the query-building and row-mapping code is easier to read and review. Behaviour must not change at all.

Today getQueryString takes a DatabaseMethod named command and switches on it. Inside the ADD/UPDATE/WRITE branch it declares a String command2, which holds "REPLACE " or "INSERT " depending on whether the method is ADD, and then starts the query with it. The name command2 exists only because command was already taken by the parameter. The parameter's type is DatabaseMethod, so method is the natural name. That frees command for the SQL verb string, which really is the command that starts the statement.

In processRecordData the ResultSet parameter is named data and the AIMSHistoryData being filled is tmp. Every line then reads like tmp.setParty(data.getString(...)). That suggests the wrong thing, since the "data" object here is the result set and not the AIMSHistoryData. processRecordKey has the same pattern with an AIMSHistoryKey named tmp. I will rename the ResultSet to rs, a common JDBC name. The built objects become data and key, after what they are and what the methods return.

One thing to check is shadowing in processRecordKey. The class has a field named key, which getQueryString reads through key.getDate(). Naming the local key shadows that field inside processRecordKey. The method never touches the field, though. It only builds and returns a new key from the result set, so the shadowing is harmless. It also matches what the method produces. I could pick a name like result to avoid the shadowing entirely, but key reads better next to data in the sibling method. The field is not used anywhere in that body. Likewise, in getQueryString the switch on method and the equality check against DatabaseMethod.ADD keep their meaning. Only the local string's name changes, and it is still concatenated first, before TABLE_NAME and " VALUES (".

Nothing else has to change. These are parameter and local names, and Java callers bind by position and type. The @Override signatures of processRecordData, processRecordKey and getQueryString keep the same types, so the MySQLRecord interface and its callers are unaffected. The column names passed to getShort, getString, getLong, getInt and getBoolean stay exactly as they are. That includes the positional reads 1 through 7 in processRecordKey and the month offset of minus one. The year-below-1970 checks that map to date 0 also stay. I need to be careful with the mechanical rename. Every data.get... must become rs.get..., and every tmp.set... must become data.set... or key.set.... A missed occurrence would call AIMSHistoryData methods on a ResultSet, or the other way round, and fail to compile, so the compiler catches the risky mistakes.

I keep the existing comments on fall-through, INSERT versus REPLACE, and column order. They still describe the code accurately after the rename, since none of them names the renamed identifiers.

For tests, this is a pure refactor. The useful checks are that getQueryString still produces the same strings for each DatabaseMethod: INSERT for ADD, REPLACE for UPDATE and WRITE, and DELETE reusing the GET where clause. processRecordData and processRecordKey should still map a mocked or in-memory ResultSet to the same field values. That includes a year before 1970, or a NULL that getShort reads as 0, giving a date of 0. If such tests exist, they should pass unchanged.